When an item has no image, the comment on the message text-size code in SysMsgAdapter refers to the unit as "unit 0", a raw numeric code, while the call itself names the pixel unit constant. The comment should match the code, so readers don't chase a magic number.

When imageUrl is empty, the binding hides placeholder and msgImage. It then sets msgContent's text size with TypedValue.COMPLEX_UNIT_PX. The value is the display density times 14, plus 0.5, truncated to an Int and converted back to a Float. So 14dp becomes whole pixels, and the existing example of density 3.0 giving 42.5, truncated to 42 px, holds. The comment's "(unit 0)" describes the unit by an integer code, although the call names the constant. A reader could take that to mean a literal 0 is passed somewhere, or wonder which unit 0 stands for.

I only rewrite the comment to say the size is in pixels. The rounding example stays, and the setTextSize call and its arithmetic stay as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. The other files in this change probably carry similar wording fixes, and I should check them for the same raw-unit phrasing.